Deeplinks opened from Evdezo campaigns, and from the application's own launch path, still go through the older resolve-style extension on the deeplink manager. The newer app-linking launcher used elsewhere resolves and launches off the main thread. These entry points should go through that same launcher, so every deeplink source behaves consistently.

Right now, when the Evdezo listener's coroutine runs, it reads the current activity and pulls the deeplink manager from the Hilt entry point. It then calls resolveDeeplinkWithAppLinking on that manager with the parsed launch URL, passing the activity as context. The app-linking helpers are moving to top-level suspend functions that take the manager as an argument. The function I switch to is launchDeeplinkWithAppLinking, which takes deeplinkManager, deeplinkUri and fallbackActivity and hops to the default dispatcher to launch. The application class and the web-to-native handler are moving the same way, so the listener has to follow or it falls out of step.

I keep the manager lookup through EntryPointAccessors.fromActivity and pass the same activity in as fallbackActivity. I also keep the existing try/catch, which rethrows CancellationException so cancelling the scope still stops this coroutine, and reports every other failure. The early return when currentActivity is null also stays.

A test should check three things. First, a launch URL results in a call to the new launcher with the current activity as the fallback. Second, a null activity means nothing is called. Third, cancellation propagates instead of being reported.